The donor search screen for assigning blood donors misbehaves with some search text. Only spaces are escaped before the text goes into the request URL, so names with characters like "&", "#" or accented letters produce broken queries. When the server cannot be reached, the list just stays empty and nothing tells the user why. An empty response can also overwrite the offline cache of unfiltered pages. The screen should search correctly for any text, say clearly when a connection fails, and keep a usable offline cache.

Today the query listener trims the typed text and replaces spaces with "%20" before storing it in filterSearchString. Any other reserved or non-ASCII character goes into the URL raw, so the server gets a mangled or cut-off query. Replacing more characters one at a time would keep missing cases. Uri.encode handles the whole query component, spaces included, so I'll use that instead of the replace call.

In the network code, an IOException is only logged, so the user never learns that the request failed. I want a short "Failed to connect" toast through showToastOnUiThread. There is a catch: when a new search cancels a running load, the thread probably ends with an InterruptedIOException. That is expected and should stay silent, or every quick keystroke would flash an error. SocketTimeoutException is a subclass of InterruptedIOException, though, and a timeout is a real connection failure. So the condition is to toast unless the exception is an InterruptedIOException that is not a SocketTimeoutException.

The cache write runs when filterSearchString is empty, and it runs even when jsonResponse is empty. That can replace a good contactCache page file with nothing. I'll also require a non-empty jsonResponse before writing, so good cached pages survive. The caching logic and file naming per filterCurrentPage otherwise stay the same.

Tests should check that text containing "&", "#", "/" and non-ASCII letters is sent fully encoded. A timeout should show the toast. Cancelling a load with a new search should not. An empty response should leave an existing cache file for that page untouched.